When a contact's avatar finishes loading in the background, the contact notification doesn't change. The picture only appears if something else happens to rebuild the notification, so users often see it without the avatar. The notification should refresh as soon as the avatar is ready. It also needs to work with the service's foreground notification handling.

Right now ContactNotification extends StatusNotification and implements Callback and RecentsTimerListener. Its only refresh hook here is onDone, which calls notificationBuilder.update(). Nothing connects the avatar renderer's image loading to a rebuild, so a late-arriving avatar is never drawn. I'll implement ImageListener from app.profile and handle onImageReady(image, contact) the same way onDone does, by calling notificationBuilder.update(). Reusing the builder's existing update path keeps one way of rebuilding rather than adding a separate avatar-only path.

I'm also moving the class onto ServiceNotification. The service code now works with foregroundShown, avatarLoader and setAvatar on the notification, and reads the bitmap map as cache. Those have to line up with whatever the new base class and this class expose, and that still needs a check. One edge case is an image arriving after teardown. The service stops avatarLoader and clears the avatar before releasing the renderer and recycling the cached bitmaps, so a callback after stop probably shouldn't happen, but I want to confirm that. A test should show that a finished avatar load triggers exactly one builder update, and that no update happens once the loader has been stopped.